When the Refer & Earn screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back broken. The toolbar title is not set. The promo image is not loaded. The share link text is empty. Tapping the Share button or the link does nothing. On first open everything works. The screen should look and behave the same every time its view is created, whatever the reason, so users can always share their referral. Other dashboard fragments show the same symptom and should get the same fix.

In onCreateView of ReferEarnFragment, the view is inflated and share, shareLink and image are looked up every time. Everything after that sits inside a savedInstanceState == null check: the "Refer & Earn" toolbar title, fetching packageManager, the Picasso load into the image, the Share button listener that builds an ACTION_SEND chooser with shareBodyLink, setting shareLink's text, and the shareLink listener that calls shareWithPlan. When the fragment is recreated with a non-null bundle, onCreateView still inflates a brand-new rootView, but none of that setup runs. The fresh view therefore has no title, no image, empty text and dead buttons.

The guard seems to assume that a non-null bundle means the view already exists. That is not true. Listeners, loaded images and text set in code belong to the old view objects, which are thrown away. The fix is to drop the condition and run the whole setup unconditionally on every view creation. I could instead try to save and restore pieces of state, such as the link text, through the bundle. But shareBodyLink is built in onAttach, which runs again on recreation, so it is available here anyway. Restoring from the bundle would only add a second path that can drift out of step. The setup itself is cheap and has no side effects beyond the view, apart from a Picasso request, which is fine to repeat. Most of the work is moving the code out one level of indentation and updating the comment that described the old behaviour.

Some edge cases stay as they are. The cast to DashboardActivity still throws ClassCastException under any other host, and I keep the comment saying so. shareLink's text comes from shareBodyLink on each creation. If onAttach ever left it null, the text would be empty, and that is the same as on a first creation. shareWithPlan reads the displayed text, so it now works after recreation too. The same bug appears in KycBankFragment (title, permission request, image pickers, submit), ProfileFragment (profile load, edit listener, state spinner adapter) and Level1Fragment (arguments, level-1 mobile column, title, team fetch), so I remove the guard there as well. Those changes mean the permission request and the network fetches now repeat on recreation. That looks acceptable, but it still needs a look.

A test should recreate the fragment through its lifecycle, for example with a FragmentScenario recreate. It should then assert that the toolbar title is "Refer & Earn", that shareLink shows shareBodyLink, that clicking share launches a chooser titled "Share Using" with a text/plain ACTION_SEND intent, and that clicking the link opens the shareWithPlan dialog.